The base activity that wires a ViewModel into data binding exposes both the binding and the ViewModel only as their base types. Every screen built on it has to cast them to its own binding class and ViewModel class before it can use them, which is noisy and fails only at runtime. The binding-variable hook also carries a misleading "layout id" name. I want subclasses to declare their binding and ViewModel types once, get typed access to both, and not have to write an empty view-init method when their setup lives in the binding-ready callback.

BaseBindingActivity2 currently extends a non-generic BaseBindingActivity whose binding is a private ViewDataBinding behind getBinding(). It stores its own ViewModel as a private BaseLifecycleVM and hands it out through getViewModel(). In onCreate it calls createViewModel(), reads a variable id from getLayoutId2(), passes the ViewModel to binding?.setVariable, and clears the ViewModel in onDestroy. Because both values carry only base types, each subclass has to downcast. getLayoutId2 reads like a layout resource, although the existing comment says it returns a binding variable id.

Type parameters are the fix. BaseBindingActivity becomes generic over B with a protected binding field. Here I add B and VM, bounded by ViewDataBinding? and BaseLifecycleVM?, and pass B up. createViewModel() then returns VM, and viewModel becomes a protected VM? field. I mark it @JvmField so Java subclasses read it directly, and I drop the getViewModel() accessor. Dropping the accessor instead of making it generic keeps one access path, but Java callers of getViewModel() break, so every subclass needs a look. I rename getLayoutId2 to getViewModelId, which forces each subclass to rename its override. I also give initView an empty override here, because subclasses already do their work in onBindingReady.

Other edits come along. BaseActivity's onMessageEvent now takes EventMessage?, so overrides must match. hideLoadingLater becomes public. viewModel is still nulled in onDestroy, so subclasses must null-check after that. A test should check that the ViewModel passed to setVariable is the instance createViewModel() returned, stored under the id from getViewModelId(). It should also check that a subclass reads a typed binding and viewModel without casts, and that viewModel is null after onDestroy.